Robolectric job tests such as AccountEditJobTest launch app screens and never close them, so activities from one test can outlive it and affect later tests in the suite. Every test should start from a clean app state, with the screens it opened torn down afterwards.

AccountEditJobTest has only a class-level StubServerRule for the stub server. Nothing per test closes the screens a test opens. The same gap exists in the other job tests: AppStartTest, SettingsJobTest, BasketJobTest, PaymentJobTest and the rest. Activities launched through AppScreen can therefore stay alive after a test finishes, and leftover state may leak into the next test. The fix belongs in a single reusable JUnit rule, AppScreen.Closing, and each test class declares it as a per-test @get:Rule. Hand-written @After methods would repeat the same cleanup in every class. A rule also runs even when a test fails. AppScreen.Closing probably needs to be created or extended alongside the test changes, so its behaviour still needs a look.

Here I add the import for org.junit.Rule and declare closing right after the companion object. In the classes that already have a CameraStandInRule, I declare closing before camera. The order in which JUnit applies rules declared as separate fields is not guaranteed, so if teardown order between the two matters, a RuleChain is the safer way. A useful test runs two tests in a row and checks that no activity from the first is still resumed when the second starts.